Every call to the service locator's lookup has to cast its result to the class that was just passed in, such as RequestDispatcher or StockRepository. That repetition is noisy and can hide a wrong cast until run time. Callers should get the requested type back directly, without a cast.

In KioskActivity, settingsApi is fetched with a cast to RequestDispatcher, and onResume casts the lookup result to StockRepository. Every other caller follows the same pattern. The class passed in already names the type being asked for, so the cast only repeats that. Because the compiler does not tie the cast to the argument, a mismatch only fails at run time. The cleanest fix is probably to make lookup generic on its Class parameter, returning T for a Class<T>, and keep the one unchecked cast inside the locator. Wrapping each call in a helper would only move the repetition somewhere else.

Once lookup returns T, the casts at the call sites are redundant, and I remove them here and everywhere else: HomeFragment, LoginActivity, the fragments, TimeActivity and the other files. Behaviour should not change. A lookup for a type that was never registered still behaves as it does now, whatever that is, and I still need to check it. A test should confirm that lookup hands back the registered instance under the requested type.